The local variable in VideoPlayer.setVideoURI that holds a DefaultTrackSelector is named bandwidthMeter. The name is misleading and makes the ExoPlayer setup harder to read. It should carry a name that says what the object is, and playback should behave exactly as it does now.

In setVideoURI I build a DefaultTrackSelector and store it in a local called bandwidthMeter. I then pass it to ExoPlayerFactory.newSimpleInstance, but only when simpleExoPlayer is null, so on the first call or after a release. A bandwidth meter is a different ExoPlayer concept, and anyone reading this would reasonably assume one is being configured here when none is. I'll rename the local to trackSelector and use that name where it goes into newSimpleInstance. Nothing else in the method depends on the old name.

This is only a rename. Nothing changes at runtime: a fresh selector is still built on every call and only used when a new player is created. I'm leaving that wasteful allocation alone so the change stays purely about naming. The same clean-up is happening in the download services, where misleading names like wavFile and music get renamed too. No new test is needed, but existing playback behaviour should stay green.